The rewarded-ad load loop cannot run against the app's real pieces. It refers to a metrics module, a user-group state type and an analytics event shape that the app does not provide in that form. The controller also never starts its own loops and has no source for ads groups. I want the loop to start by itself whenever an activity holds the controller. Each request should go out for the ads group that the rewarded ecpm chose, falling back to the current group. The analytics and request logging should keep working, so that retry and backoff behaviour can be tested end to end.

Today, in `loadLoop`, each request casts `adGroups.groupState` to a `UserGroupState` and reads `userGroup.name`. It logs an `AnalyticsEvent` built from an array plus a trailing `3`, and it sends `RewardRequested` through `metrics.Metrics`. None of these match what the app exposes. The group state really lives in `AdsManager`, where `currentGroup` and `activeGroups` are private. The event type takes its params as varargs. The reporter's companion is what accepts properties and events. I'll point the imports at those real types and keep the local names, so the loop body barely moves. Some of those names are unclear as written and could be cleaned up later. The cast now reads `currentGroup.name`, and the event is built with spread varargs and no level argument. That means `AdsManager` has to expose `currentGroup` and `activeGroups`. A small provider maps `AdType` to `GroupKey` and returns the active group's name, or the current group's name when none is active. The controller takes that provider as a constructor argument. It launches the cooldown, load and expiry loops on a main-dispatcher supervisor scope, and the `holder` setter flips `active` so the loops run only while an activity holds the controller.

The old test drove `LoadCallback` and `loadAd` by hand. The new one should go through the real loop instead. After setting `active`, the first request should log a line starting with "Rewarded: request; AdsGroup: base", with one attempt and a 2000 ms backoff. Advancing the looper until the state is Failed should leave 6 attempts, 6 logged requests and zero backoff. A manual extra attempt should then raise `manualFailed` to 1, set `blockedNotified`, and bring the logged requests to 7.